The activity-level dependency component does not line up with what the Hilt runtime expects. The view-model factory it exposes is a local helper type, so Hilt's default view-model factory cannot use it. The fragment-builder accessor has a meaningless name. One registered view-model key points at a package this app does not use, so the YouTube search screen's view model is not recognised as injectable. I want the activity component to plug directly into Hilt's view-model and fragment-component machinery, with every app view model, including search, registered under its real class name.

Today `ActivityComponentImpl` builds its view-model factory configuration by hand. `createViewModelFactory()` fills a `NameListBuilder` with fully qualified view-model class names, starting it at a capacity of 0. It reads the raw `names` list back out and picks `Collections.emptySet()`, a singleton or an unmodifiable `HashSet` copy depending on the count. It then wraps the result in a `ViewModelFactoryHelper.FactoryConfig` along with a `ViewModelFactoryImpl`. The activity's view-model factory provider is memoized through `ProviderCache.wrap`, and fragment components are reached through a method called `c()`. None of these are Hilt types, so the component cannot serve as Hilt's activity component. Hilt's default view-model factory looks up a `DefaultViewModelFactories.InternalFactoryFactory` through `getHiltInternalFactoryFactory()`, and the fragment builder accessor has to match Hilt's contract.

There is also a real data bug in the key set. The search view model is registered as `pl.weldevo.toolstuner.features.youtube.presentation.search.SearchViewModel`, while every other YouTube view model lives under `com.weldevo.bestmirror.features.youtube`. A key in the wrong package never matches the class Hilt asks about, so search would fall through to the non-Hilt path and fail to get its injected dependencies. I'm correcting it to the `com.weldevo.bestmirror` package.

Rather than keep the local helpers and add an adapter layer, I'm switching to the Dagger/Hilt primitives they mirror. `SetBuilder.newSetBuilder(25)` replaces the list builder and its hand-rolled empty/single/many branching, because `build()` already produces the set. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, new ViewModelFactoryImpl(...))` replaces the helper config. `DoubleCheck.provider` replaces `ProviderCache.wrap`, and `c()` becomes `fragmentComponentBuilder()`. An adapter would leave two parallel vocabularies in generated-style code, and the other components are moving the same way. `FragmentComponentImpl` now uses `SingleCheck`/`DoubleCheck`, and `FragmentComponentBuilder` now implements Hilt's builder interface with `fragment(...)` and `build()`. So the direct swap keeps everything consistent.

Some behaviour must stay as it is. The comment says the view-model factory provider reads `activity` only on `get()`, so it still sees the field assigned just before; `DoubleCheck.provider` is likewise lazy, so ordering is unaffected. Each call to the factory method still builds a fresh set and factory, and `FragmentComponentImpl` still reaches it through delegation. The method's return type changes, though, so that delegation has to compile against the new name. The initial capacity of 25 is only a sizing hint, so an off count does not change the set's contents.

Knock-on work remains. `ActivityComponentBase` presumably declares `createViewModelFactory()` and `c()` as abstract methods, so it needs the new signatures. Callers of `c()` need updating, as does the doc comment on `FragmentComponentBuilder`, which still refers to `ActivityComponentImpl.c()`. After the change, the `ArrayList`, `Collections` and possibly `HashSet` imports look unused here, which needs a check. The leftover blank lines where imports used to be are harmless.

A test should get the internal factory factory from the activity component and check the key set. It should hold exactly the expected view-model class names, include `com.weldevo.bestmirror.features.youtube.presentation.search.SearchViewModel`, and contain nothing under `pl.weldevo`. An instrumented test should obtain the search view model through the Hilt factory on a real activity and confirm its dependencies are injected. A small check should also confirm the view-model factory provider returns the same instance on repeated `get()` calls.